Updating a distribution point via PUT with a cost center code that does not exist for the customer does not return CUS101, although creating one with the same unknown code does. An update should reject an unknown cost center code with PRECONDITION_FAILED and CUS101.

In the update path of DistributionPointRestService, when the request carries a costCenterCode, the code passes whatever servicesUtils.retrieveCostCenter returns for that code and the customer's ID straight to setCostCenter. For an unknown code that helper probably returns a placeholder CostCenter whose ID is -1 rather than throwing. So the update goes through without CUS101, and the point likely ends up tied to a cost center that does not exist. Creation already rejects the same input with CUS101, so the two paths disagree.

I'll hold the retrieved CostCenter in a local, and if its ID equals -1L I throw RestPreconditionFailedException with "CUS101" before setting it. Making retrieveCostCenter throw would be tidier, but other callers probably depend on the placeholder, so I keep the check local. The test sends a PUT with the existing POINT and costCenterCode 'NO' and expects PRECONDITION_FAILED with CUS101, next to the matching POST case.